The bundled-sale ("venda casada") check for an order gives wrong results. A required companion product can be in the order on more than one line, for example added twice or split across lines. In that case the check judges each line on its own. It can then report a missing companion even when the lines together meet the minimum quantity, and it can list the same rule more than once. The companion lines are also filtered by the main item's type and combo fields instead of their own. The check should add up all qualifying lines of the companion product and flag a rule only when that total is below the required minimum.

Right now the query starts from the sale header. It joins each plain sale line (TIPO='V', not part of a combo) to its VENDA_CASADA rules as P1, and then joins again to VENDA_ITN as ITN2 to find the companion product in the same sale. Each ITN2 row is compared on its own against P1.QTD_MIN. So if the companion appears on two lines of 1 unit each and QTD_MIN is 2, both rows pass the WHERE filter. The rule is reported as unmet, and reported twice, even though the sale holds 2 units. There is a second problem in the ITN2 join. Its TIPO and ID_COMBO conditions point at ITN rather than ITN2, so they only repeat the filter already applied to the main item. They never exclude companion lines that are non-sale or part of a combo.

My fix is to aggregate. I'll select SUM(ITN2.QTD), aliased as QTD so that code reading the column by name probably keeps working, and group by ITN.ID_VENDA_ITN and P1.ID_VENDA_CASADA. That gives one row per main-item-and-rule pair. The quantity test moves into HAVING as P1.QTD_MIN > COALESCE(SUM(ITN2.QTD),0), so an absent companion still counts as zero. P1.COD_PROD IS NOT NULL stays in WHERE, because it filters rows before grouping. I'll also correct the ITN2 join to use ITN2.TIPO and ITN2.ID_COMBO. The other selected columns depend on the grouped keys, and SQLite accepts bare columns in a grouped query, so the result shape should stay the same. I could have written a correlated subquery instead, but grouping keeps the existing join structure intact.

Tests should cover several cases. A companion split across lines that together meet the minimum must not be flagged. A companion that is missing entirely must be flagged once. A companion present only as a combo line or a non-'V' line must not count toward the total. A shortfall must produce exactly one row per rule. The code that consumes the cursor still needs a look to confirm it reads QTD by name.